When a login times out, the session dialog's confirm handler has to wrap the clearing of local user info in a try/catch that only prints stack traces. Callers shouldn't have to deal with file errors just to log the user out.

In SessionActivity's login-timeout dialog, the positive-button handler dismisses the dialog and then calls mStub.clearAll() to wipe local user data. It wraps the call in catches for FileNotFoundException and IOException that only call printStackTrace. BaseActivity has the same block. The caller cannot recover from a failed local wipe, so these catches are noise. They exist only because clearAll declares checked exceptions.

I plan to make ServerApi.clearAll stop declaring those exceptions and deal with file problems itself. Then both activities can call it directly and drop the java.io imports. Keeping the throws clause and catching in every caller would leave the same boilerplate in each one. If clearAll still declares IOException, these call sites won't compile, so ServerApi needs a look first. Any other callers of clearAll probably need the same cleanup. A test should check that confirming the dialog still clears user info and does not crash when the stored files are missing.